The zip filesystem's extra-field callbacks are built on project-local helper types: a home-grown unit value, byte reader, two-argument function interface, lambda base class and value holders. The rest of the code is moving to the Kotlin runtime and okio, so these callbacks can't be handed a real buffered source or real Kotlin ref holders, and they can't be used as ordinary Kotlin function values. The extended timestamp parser should work directly with the standard Kotlin and okio types. It must keep reading zip's little-endian timestamps correctly and keep storing them as epoch milliseconds.

ExtendedTimestampParser is a two-argument callback run once per extra field. When the header is the extended timestamp field, it rejects a length below 1 with "bad zip: extended timestamp extra too short". It then requires one byte, reads the flags byte from the reader's buffer and decodes bits 1, 2 and 4 as modified, accessed and created. For each set bit it reads a four-byte seconds value, multiplies it by 1000L and stores the boxed Long in the matching holder. All of this currently goes through ByteReader, ObjectHolder.value, LambdaBase, TwoArgFunction and core.Unit. Zip64ExtraParser and the coroutine context classes are being moved to kotlin.jvm.internal.Lambda, Function2, the Ref holders and okio at the same time, so this class has to follow or it won't fit the callers that build and invoke these callbacks.

Most of the work is a straight swap. The class extends Lambda and implements Function2, takes a BufferedSource and three ObjectRef holders, writes through element, and returns kotlin.Unit.INSTANCE. The flags byte comes through getBuffer() after require(1L), as before. The part that needs real thought is byte order. Zip stores multi-byte fields little-endian, and okio's plain readInt is big-endian. A literal rename would quietly byte-swap every timestamp, so I use readIntLe. Zip64ExtraParser has the same issue and switches to readLongLe. I still need to check what ByteReader.readInt did so I'm sure this keeps behaviour rather than changes it.

Several things stay exactly as they are: the length check and its message, the one-byte require before the flags, the flag masks, and the order of modified, then accessed, then created. The millisecond conversion still happens in long arithmetic, so it can't overflow int. The seconds value is still read as a signed int, as it is today, so I'm not changing how large values are interpreted. The constructor signature changes, so every place that builds this parser has to pass a BufferedSource and ObjectRef instances. Those call sites probably live with the zip directory reading code and need updating together with it.

A test should build an extended-timestamp extra with flags covering all three times. Each seconds value should have distinct bytes so that a swapped byte order gives a different result. The test should then check that each ObjectRef.element equals the little-endian seconds times 1000. It should also check that when a flag bit is clear, that holder is left untouched. Finally, a zero-length field should still fail with the same IOException message.